In CaptureREPriceActivity, the three places that make HTTP requests never release the client's connections afterward. Repeated price lookups can leave connections open and leak resources. Each request should clean up its HTTP client when it finishes, whether it succeeds or fails.

Each of the three request blocks builds an HTTP client `hc`, runs the call in a try, catches exceptions including `JSONException` and only prints their stack traces, then returns "faile". Nothing ever calls `hc.getConnectionManager().shutdown()`, so the connection manager and its sockets stay alive until the garbage collector gets to them. That applies on the success path too, since it probably returns from inside the try.

I'll add a finally clause to each try that shuts down the connection manager. Finally covers the early return on success as well as every caught exception, which is why I'm not placing the call at the end of each branch. I need to confirm `hc` is declared before the try in all three spots so the finally can reach it, and that nothing reads the response entity after the return. A test should check that the connection manager is shut down after both a successful and a failing request.